Nothing in ExprGlobalsTest checks that a user-registered CustomFunction actually receives the values passed at its call site, or that its return value can feed a comparison. We want that pinned down, so a break in argument passing surfaces as a failing test rather than as wrong rule results.

ExprGlobalsTest already has shared `functions`, `values`, `eval` and `failure` helpers. The last test covers parse failures and their codes (107, 106, 105). No test registers a CustomFunction and checks that the arguments of its call arrive in `execute`. I am not changing production code. I only want a test that exercises the path from an expression, through FunctionManager, into a user function and back into a comparison.

I'll add an anonymous CustomFunction named `size` that casts `args.get(0)` to a List and returns its size. I'll put `tags` as a two-element list into `values`, then assert that `size(tags) > 1` evaluates to true. The expected value is true, and the function only gets there if it receives the resolved list rather than the identifier or nothing. Two elements against `> 1` keeps the check strict. The only other edit is the CustomFunction import; List and Arrays are probably already imported in this file, and I should confirm that.